Native ads bidding through the Yj native adapter don't get their bid results reported to the fission SDK's own ad. The win or loss notice should reach the SDK's native ad, so its bidding outcome is reported correctly.

In the cached C2S bidding path, after scaling `price` by `FissionConfigUtil.getRatio(mUnitId)`, the adapter builds a `FissionBiddingNotice` from whichever of `temp1` or `temp2` is non-null. Those are the adapter's own wrapper objects, not the SDK's ad. A notice built on them never hands the win or loss to the SDK's native ad, which is what actually needs to hear it. Each wrapper carries the SDK ad in its `fissionNative` field, so I'll pass that field instead. The notice's constructor probably needs to take the SDK's native ad type rather than the wrapper; I'll check it and adjust it to match.

Reaching into the field means I can't just pick the non-null wrapper. I'll keep the same order as before: `temp1` first, then `temp2`. If both are null, I'll pass null, as happens today. A wrapper whose `fissionNative` is itself null still yields a null ad, so the notice has to tolerate a null ad. A test should check that a win or loss on a cached bid reaches the SDK ad held by whichever wrapper was chosen. It should also check that the both-null case doesn't crash.